On the goal progress screen, an activity's "Energy Expend" detail row shows the raw energy value as logged in kilojoules. It should show kilocalories: for example, 418.4 kJ should appear as "100.00". Right now the detail rows cannot tell which kind of metadata they hold, so they cannot format by kind.

`EventMetadata` copies the type key, type name (as `label`), value and unit of measure out of a `MetadataEntry`, but not the entry's type code. By the time `VoucherListMapper` builds a `MetadataDetail`, the only thing saying what the value means is the display label or the numeric key. Neither is a good key for formatting. `MetadataDetail` also stores its icon URL in `RewardItem`'s name slot, so there is nowhere to keep a type code. I'll carry `typeCode` through `EventMetadata` and expose it with a getter. `MetadataDetail` then takes it as its name and keeps the icon URL in its own field. Code that formats energy values can then match on a stable code like "EnergyExpenditure" rather than on label text.

The type code may be null for some entries, so anything that compares it should do so null-safely. `EventMetadata` is `Serializable`, and the new field changes its serialized form. Whether old serialized instances are still read anywhere probably needs a look. Every caller of `MetadataDetail` and of its `getIconUrl`/`getName` also needs checking, since the meaning of `getName` changes. A screen test should seed 418.4 kJ and check that the "Energy Expend" row's first detail value is "100.00".